The click-throttling helper has moved from the top-level `click` package into `app.click`. Also, the network load-state type the screens consume is now `ApiResult` in `com.velnetor.component_io.net`. This feedback-forward screen still imports the old names and won't compile. It should build against the new locations without changing its behaviour.

This activity imports `click.setClickGapListener` and `com.velnetor.component_io.net.LoadState`. Both locations are being reorganized across the codebase. The click helper now lives under `app.click`, and the load-state type is `ApiResult`. The body of this file refers to `LoadState` in its observers and `when` branches. Renaming every use site would spread the change through logic I don't want to touch. So I import `ApiResult as LoadState` and leave the body alone. The `setClickGapListener` name is unchanged, so only its package in the import needs fixing.

It still needs a look whether `ApiResult` exposes the same subtypes and properties this file matches on under `LoadState`. If it doesn't, the aliased branches won't compile or won't be exhaustive. The many other screens that import either name need the same treatment. Some use a different click helper name, like `singleClick` or `clickWithTrigger`, and those can alias the import to keep their call sites. The main check is that the module compiles and the screen still reacts to loading, success and error states as before.